Our callback and action classes return a project-local "empty value" singleton (EmptyValue, which lives in several packages) as their no-result marker. We want them to return Kotlin's standard Unit, so callers expecting a Kotlin function result get the real Unit singleton and the scattered duplicates can go.

StartCoroutineAction.invoke builds a DragSuspend from the pointer scope, progress, drag callbacks, scale, offset and size state. It launches that on the scope through Launcher.launch and then returns base.EmptyValue.INSTANCE. The same pattern runs across the codebase under several names: base.EmptyValue, app.common.EmptyValue with an Instance field, app.core.EmptyValue, core.EmptyValue and app.values.EmptyValue. Some call sites already store the result in a kotlin.Unit variable, so these objects probably already stand in for Unit. Returning kotlin.Unit.INSTANCE directly removes that indirection. Anything that compares the result by identity against Unit will then also match.

I drop the base.EmptyValue import, import kotlin.Unit, and return Unit.INSTANCE. The launch call and its arguments stay as they are. The other files get the same swap, with Instance becoming INSTANCE where needed. Once nothing imports the EmptyValue holders, they probably can go, but that still needs a look. A test should check that invoke still launches the drag coroutine and returns exactly Unit.INSTANCE.